The Hilt fragment base classes, including BaseTalbeLiaFragment, call their helpers through unclear short names such as kj.a_2.a, v6.b_2.f and mj.a_2.a, and some implement a g() method. Nobody can tell what these calls do without tracing them. They should refer to the Hilt and Dagger APIs by their real names, with unchanged behaviour, so the fragments are readable and easy to maintain.

BaseTalbeLiaFragment does three Hilt jobs through cryptic helpers. It works out whether the dagger context flag applies when it first builds its FragmentContextWrapper. It checks in onAttach that a fragment is not re-attached to a different activity than the one its wrapper came from. It supplies the default ViewModel factory. From what each call site does, these map to FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I am replacing each call with its fully qualified Hilt or Dagger name and leaving the arguments and the message string alone. Adding imports or writing wrapper methods would also work, but fully qualified names keep the edit local and match how the sibling fragments are being updated.

The same pattern appears in the other Hilt fragments: HiltUpdatePasswordFragment, HiltSuspendAccountConfirmFragment and HiltInjectedFragment. There, oj.b_2 becomes GeneratedComponentManager, so g() has to become generatedComponent(). The inject call sites and the comments that mention g() need the same rename. If this class also overrides or calls g(), that needs a look too. Behaviour must stay the same. A test should check that injection happens exactly once across repeated attaches, that attaching to a second activity fails with the same message, and that the ViewModel factory still resolves.